The lazy route-serializer initialiser implements a project-local no-argument callback interface. The rest of the code base is moving to Kotlin's standard function types. It should be usable wherever a Kotlin Function0 is expected, so the lazy-init callbacks share one type everywhere and need no adapters or casts.

LazyInit holds an int kind, where 9 serves the Screen hierarchy and 10 the ChapterListScreen object. It implements Callback0 from the functions package. The same project-local callbacks (Callback0, Callback1, Callback2, Function4) and the short-named u5 interfaces are being replaced with kotlin.jvm.functions types in ChapterList, NavigationItemRestart, MainActivity, TitleBarLambda and others. Leaving LazyInit on Callback0 would mix two unrelated types for the same idea. Anything that passes it to a lazy holder expecting a Kotlin Function0 would fail to type-check or need a wrapper. Swapping the import and the implements clause is the smallest move and keeps the kind switch untouched.

I still need to check that the class's single method is named invoke, since ComposeContent had to rename f to invoke. I also need to check that the callers constructing LazyInit(9) and LazyInit(10) now expect Function0. A test should confirm that both kinds still return the same serializer as before through Function0.invoke.